The workflow class can stop a running workflow on the server, but it has no way to start one from a chosen node. Clients need to run a workflow from a node, optionally forcing a rerun of an up-to-date node. The server must still reject documents changed since the client's last save.

OdmrWorkflow wraps calls to the ODMR_WORKFLOW package. Stopping a run goes through wfStop, but nothing calls WF_RUN. The server procedure takes four things: the workflow id, the node to run from, the time the client last saved the document, and a force flag. The lastSavedOn timestamp is what lets the server refuse to run a document that changed since then. So I add a thin wrapper that binds these four as BigDecimal, String, Timestamp and String and executes the call. The statement is closed in a finally block so it is released even when the server raises an error.

I keep the force flag a raw "Y"/"N" string at this level, to match the procedure's signature. The Workflow model class turns its boolean bForceRun into that string and releases the wrapper afterwards. A test should check the parameter order and the "Y"/"N" mapping. It should also check that an SQLException from a stale save time reaches the caller.